The report-loading callback names its local variables after the JSON accessor calls that produce them (optJSONArray, optJSONObject), so the parsing code reads like a list of method calls rather than messages. Other request callbacks are getting the same naming cleanup. The locals here should describe what they hold, a message list and a message entry, with no change at all to how reports are parsed or shown.

Today onSuccess reads "msgList" from the body into a local called optJSONArray. If that array is missing or empty, it stores null. Otherwise it loops over the array, pulls each entry into a local called optJSONObject, and fills a Condition from the keys "id", "t", "params", "sdId", "tp" and "cont". A Condition goes into the list only when parseParams() succeeds. The names echo the accessor methods, which makes lines like optJSONObject.optInt("id") look like nested method calls. They say nothing about the data. I'll rename them to messageArray and messageObject. That fits the wire key "msgList" and matches the content-based names the sibling callbacks are switching to, such as propsArray, rivalObject and sanctionObject. A shorter generic name like jsonArray would be no clearer, so I'm avoiding it.

This pass is rename-only. Conditions, loop bounds, the null result for a missing or empty list, the opt defaults and the parseParams filter all stay exactly as they are. The existing comments still hold after the rename, so they need no edits. A regression test should pin behavior down. It should check that a "msgList" with several entries yields the same Condition fields in order, that entries whose params fail to parse are left out, and that a missing or empty array still gives null.